In SyncedDownloader, the per-url array passed to downloadfiles(urls, fileNames) is called fileNames, but every entry is a directory. DownloadTask treats it that way: it appends the file name taken from the url to the entry and calls mkdirs on it. The name misleads callers into passing full file names, which produces wrong paths. The parameter, the field, their comments and the javadoc warning should all name these entries as folders. Behaviour stays the same: one directory per url, matched by position, and it is cleared when the single-argument overload is called.

Right now SyncedDownloader keeps a package-visible String[] fileNames. The two-argument downloadfiles fills it, and the one-argument overload resets it to null. DownloadTask reads it at currentIndex. When the array is non-null, it builds filePath by concatenating the entry with the file name parsed from the url, and it creates that entry as a directory. So each element really is a folder prefix, and the field comment already says "Directories to put the downloaded files in". The name is the only part that contradicts this. A caller reading the signature would reasonably pass complete file names, and would end up with odd concatenated paths and directories named after files.

I'll rename the field and the parameter to folders. I'll also update the comments on currentIndex, the reset in downloadfiles(urls), the javadoc @param, and the size warning. Other options the code suggests, such as changing behaviour so the entries become full file paths, would alter results for existing callers. A rename is the least disruptive fix. The field is accessed directly from DownloadTask, so its null check, its path concatenation and its mkdirs call must switch to folders. Because the field isn't private, I still need to look for any other code that reaches it.

While I'm editing DownloadTask, I'll let autoboxing handle the Long returns and the publishProgress varargs. Both produce the same values as before. A test should check three things: after downloadfiles(urls, folders), each file lands in folders[i] with its url-derived name; the directories get created; and a later downloadfiles(urls) call falls back to savePath.